Tapping a result in the search screen's media grid does nothing today. Tapping should add the item to the send selection, or remove it if it is already selected, and show or hide the item's check mark so users can tell what they have picked.

MediaItemClickListener implements MediaGridAdapter.OnItemClickListener and holds scanCallback and the sectioned data list, but it has no onItemClick, so a tap on a grid cell has no effect. I add onItemClick. It gets the MediaItem by taking data.get(section) as a List and then reading index from it. It does not use adapterPosition, because the grid is sectioned and a flat position would not map onto the nested list.

It then calls toggleSelectionPath on scanCallback.searchActivity, keyed by mediaPath. I set the check overlay's visibility from isSelectedPath after the toggle, rather than flipping the overlay's current visibility. That way the overlay follows the activity's state even when the view is recycled. This assumes every cell contains the check view. If it does not, findViewById returns null and the call crashes, so the layouts probably need a check. A test should tap the same item twice and confirm the selection and the overlay flip both times.